When the native map library isn't loaded, creating a literal style expression fails on the JNI call. Building and disposing such an expression should also work without the native library, the same way as the other expression types, so that style code can run in that environment.

Today the LiteralExpression constructor calls nativeCreate with the value's native handle, and dispose calls nativeDispose. Both are JNI methods, so without the loaded native library they throw. The sibling expression classes (Get, Any, All, Format, Comparison, FormattedText, FormatExpressionSection) are switching to a check of NativeMapViewImpl.LIBRARY_LOADED and fall back to StandInStyleNatives. Literal needs the same treatment for consistency. Otherwise a whole expression tree still fails at its leaves.

I'm following the existing pattern and not making up a new abstraction. The constructor chooses between nativeCreate and StandInStyleNatives.createLiteral with the same value handle. dispose chooses between nativeDispose and StandInStyleNatives.dispose. In both cases the handle is still set to 0 afterward, so getNativeHandle returns 0 once disposed. The static factories that produce ColorValue, DoubleValue and StringValue are probably fine, but their value types may need the same fallback, which still needs a look. A test should create a literal without the library, check that the handle is non-zero, and check that disposing zeroes the handle.